ChatAdapter and ChatMessageAdapter each keep their own view-holder classes for the same kinds of chat rows (own message, other message, broadcast), and the field names differ between them. Merge them into one shared set of holders that both adapters use, so the two code paths stay consistent.

Right now OwnMessageViewHolder holds only a contentView TextView and a ChatAdapter reference, so only ChatAdapter.bindOwnMessage can use it. ChatMessageAdapter renders the same own-message row through its own holder, OwnMessageHolder, which has a titleView and, probably, a sender view that it clears. I want one holder for both adapters. I type the adapter field and constructor parameter as BaseAdapter, the common supertype, and not as either concrete adapter. I rename contentView to contentText, which matches the other holders, and add senderText for ChatMessageAdapter. The same pattern applies to OtherMessageViewHolder, which gains contentLayout, and to BroadcastViewHolder.

Callers must follow. ChatAdapter now writes holder.contentText, OwnUserGiftImageCallback takes an OwnMessageViewHolder and appends to contentText, and renderDashboardReply takes a BroadcastViewHolder. The old holder classes probably need to be deleted, with every remaining reference checked. A test should confirm that a recycled own-message row in ChatMessageAdapter still gets its content text reset and appended correctly and its sender view cleared.